The track, OnTour and event searches pass bare numbers as the sort mode. 1 means "all, by name" and 5 means "nearby, by distance", and the meaning is known only from scattered comments. The configuration refresh also compares against a raw millisecond count for one week. These magic numbers are easy to mistype and hard to keep consistent across screens. I want each sort mode and the refresh interval to have one shared, named definition that every caller uses, with the behaviour unchanged.

Right now the tour activity builds FindTracksParameter with a literal sort value. It uses 1 for the plain search and for the user's own-tracks request. It uses 5 for the location-filtered search and for the nearby "alien tracks" fallback driven by getLastKnownLocation. The OnTour list and the event list repeat the same 1/5 convention. The event list even carries a comment explaining that 5 searches by location and 1 means all. LoadConfigurationTask hardcodes 604800000 for seven days. Nothing ties these copies together, so one screen could quietly drift from the others.

I'll put named values in the existing config Constants class, which already holds DEFAULT_CATEGORY_ALL. SORT_BY_NAME will be 1, SORT_BY_DISTANCE will be 5, and TIME_WEEK will equal the current week literal. Then I'll replace every literal with its name. A constant class fits better than an enum here because the parameter constructors and SearchTask take an int, and changing those signatures would spread the change further than it needs to go. The tour activity probably already imports Constants, since it references DEFAULT_CATEGORY_ALL. The community activities and LoadConfigurationTask need the import added.

This must be a pure rename in behaviour. The constant values have to equal the old literals exactly, or the server will receive different sort codes. TIME_WEEK must be a long-compatible value so the comparison against System.currentTimeMillis() minus timestamp stays the same. A test should assert SORT_BY_NAME is 1, SORT_BY_DISTANCE is 5 and TIME_WEEK is 604800000. Ideally it should also check that the filtered and unfiltered paths build parameters carrying those values. Other callers that pass raw sort numbers still need a look.